TrecUtil's span output is wrong in two ways. Any byte above 0x7F, such as the é in "café", comes out as a garbage character instead of the Latin-1 letter. Also, printing passages from a stored positions string drops or misparses the first entry of each section, because the section tag and tab are still attached to it. Both should print the right text.

Today getSpanText reads the requested bytes and appends each as (char)b. Java bytes are signed, so anything from 0x80 up sign-extends into U+FF80–U+FFFF, which is not the text the file holds. Per its comment, TrecIndexer.getContent treats each byte as one char from 0x00 to 0xFF, so masking with 0xFF makes the span text match what the indexer saw, and a file written as ISO-8859-1 round-trips. I will update the doc comment to say this.

In the positions loop, the string is split on '|' and each entry is expected to be "orgStart:orgEnd;start:length". The first entry of a section still carries the section's tag and a tab, so the number parsing breaks. Taking the part after the last '\t' handles this. An entry with no tab gives lastIndexOf -1, so substring(0) leaves it unchanged, and the under-3-character skip still runs afterward. A test should run readspan over a file containing é and check that it prints "café".